The settings field that names where each device configuration is backed up is called `reservedPath`. The name does not say it is the project directory, which misleads anyone who reads or extends the device classes. The wanted outcome is for the SR06 sensor's backup logic to use a name that reflects its real role. Behaviour should not change.

Today the SR06 sensor checks `AppSettings.reservedPath` before sending. When it is non-null, it writes itself through `XmlStore.saveToDirectory` into the SR06 subfolder, with a file name of "0x" plus the hex profile plus ".xml". The field holds the project directory, so the generic "reserved" name hides that purpose. The same goes for `reservedValue2`, which the BACnet gateway compares against as a firmware limit. I am renaming the settings field itself to `projectPath`. I am not adding an alias that points at the old name, because two names for one value would keep the confusion alive.

Because the field is renamed, every reader has to follow. That covers the SR65 DI and LI devices, the valve actuator, MD15, MDS, Repeater, the message-server configs, Thanos, Joy and MorgenVortex, plus comments that mention the old name. Something like a project-wide search for `reservedPath` probably still needs doing for the files I have not touched yet. Nothing else should differ: the null check, the subfolder names, the file naming and the save-before-send order all stay as they are. A test should pin down that when a project path is set, the SR06 file lands at that path under SR06/0x<profile>.xml, and that nothing is written when the path is null.